The header view holder's binding class looks up its title view through `c_2`, imported from `c3`. That name is unclear and does not match how view lookup is done elsewhere. The lookup should go through ButterKnife's own internal helper, so this binding matches the other adapter and fragment bindings.

Today the constructor of `ProductStatusAdapter$HeaderViewHolder_ViewBinding` calls `c_2.findRequiredViewAsType(source, R.id.update_header, "field 'mTitleView'", TextView.class)`, and the import of `c_2` comes from `c3`. The same pattern is being replaced across the binding classes: the desc and SL item holders, `IKEAStoresFragment_ViewBinding`, `OrderReturnAdapter$ViewHolder_ViewBinding` and `CancelReasonAdapter$MyViewHolder_ViewBinding` all move to `butterknife.internal.Utils`. `AccountInfoAdapter` also drops its `viewbinding` helpers for `Utils` and `DebouncingOnClickListener`. I'll do the same here. I won't wrap or alias the old helper, because using the library class directly removes the odd dependency.

The call's arguments stay the same: the id, the "field 'mTitleView'" description and `TextView.class`. Only the receiver and the import change. The constructor still ends in `throw null` after the lookup, and I leave that alone. Once every binding is converted, I should check whether anything still imports `c3.c_2`. A test could inflate a layout containing `update_header` and confirm that the lookup returns a TextView before the constructor reaches the throw.